The member-info screen's binding class gives many of its views numbered or generic names, such as imageButton, secondImage, thirdImage, fifthText, seventhText and firstItemLayout through sixthItemLayout. Code that uses the binding cannot tell from these names which view is the settings button, the avatar, the birthday row or the role row, so it is easy to wire a handler or value to the wrong view. The views this screen works with should have names that say what they are. Each field must still point at exactly the view it points at today.

HomeMemberInfoBinding is an abstract ViewDataBinding that declares a set of final, @NonNull view fields and one protected constructor. The constructor takes the binding component, the root, a local field count, and then every view as a positional argument. It calls super and copies each argument into the field of the same name. The doc comment above it warns that the subclass's casts must match this parameter order. A reordered list still compiles but attaches a field to the wrong view. So the names are only labels. What decides which view a field holds is the position of each argument in that list.

The problem is the labels. Names like imageButton, secondImage, fifthText, seventhText and firstItemLayout through sixthItemLayout say nothing about what each view shows. Anyone reading the screen code has to cross-check against the layout. I want the views the screen actually touches to read as backButton, settingsButton, avatarImage, coverImage, accountText, hintText, detailText, birthdayLayout, heightLayout, weightLayout and roleLayout. The rest keep their current names for now: firstImage, fifthItemLayout, thirdItemLayout, titleBarLayout, rootLayout, firstText, thirdText, fourthText, sixthText and titleText. I'm not sure enough what those views are to name them well.

Because of that warning, I rename in place and do not regroup or sort anything. Each field declaration, constructor parameter and assignment keeps its slot and its type. The second QMUIAlphaImageButton argument is still the second argument; it is just called settingsButton now. Moving things into a tidier order, for example putting all the text views together, is exactly the kind of change the comment says still compiles but binds the wrong view. A rename-only edit leaves the constructor's signature by type identical, so the subclass's call still lines up without touching its casts.

There are two risks. The first is swapping two names that share a type. firstItemLayout, fourthItemLayout, secondItemLayout and sixthItemLayout are all QMUIConstraintLayout, and the compiler will not catch it if I give birthday and height the wrong way round. I need to check each new name against the view that really sits in that slot, not against the old ordinal. The second is partial renames. The field, the parameter and the this-assignment all have to change together, or an assignment ends up as a self-assignment of the parameter and the final field stays unassigned, which the compiler rejects.

Outside this class, every use of the old names has to follow: the implementing subclass, if it refers to fields by name, and whichever fragment or activity reads binding.btnBack, binding.imageButton, binding.secondItemLayout and so on. The compiler will flag those, which is the easy part. The sibling bindings are getting the same kind of cleanup at the same time. In CreateHomeBinding, backButton becomes btnBack, the opposite direction from this class, so I should not assume one naming style across files when I update callers. HomeBinding and AddHomeMemberBinding get their own renames too.

A test should inflate the member-info layout through the binding and check that each renamed field is the view with the expected id. That means backButton, settingsButton, avatarImage, coverImage, the four row layouts, and accountText, hintText and detailText. A plain "field is non-null" check would pass even if two same-typed views were swapped, so the id comparison is what actually pins down the positional mapping.